The bubble picker's selection callback names its argument as an index, and the click handler stores it in a variable called index, but the value passed is the catalog's bubble id. The naming misleads anyone implementing the listener. The names should say it is an id.

Right now onItemClick looks up bubbleCatalog.getBubbleIds()[position] and hands that value to listener.onBubbleSelected. The comment above it already says the listener gets the catalog id at that grid position, not the position itself. Yet the interface parameter is called bubbleIndex and the local is called index. An implementer could easily treat the value as a position into getBubbles() and pick the wrong bubble. Renaming the parameter to bubbleId and the local to bubbleId makes the code agree with the comment. Behavior does not change.

I could change the callback to pass the position and let callers map it themselves. That would move the lookup into every listener, and the ids are clearly the intended contract, so renaming is the smaller fix. A Java parameter rename does not break any implementers. Their own parameter names probably still say index and are worth checking. There is nothing new to test. An existing test, if there is one, should still confirm that clicking position p delivers getBubbleIds()[p].